On the scan result screen, tapping an email or phone link in the web page does nothing useful. Links like "mailto:someone@example" or "tel:123" are not handed to the mail or dialer app; the WebView tries to load them itself. Separately, the location permission prompt is requested awkwardly. Both should work as users expect.

The URL override in ScanResultActivity matches schemes by prefix and sends matches to an ACTION_VIEW intent. It checks "mailto://" and "tel://". Real links are almost always written "mailto:addr" or "tel:number" with no slashes, so they never match. They fall through to the WebView, which cannot handle them. Checking for "mailto:" and "tel:" fixes this. Those prefixes also still match any link that does carry the slashes. I am keeping the "weixin://" and "alipays://" checks as they are, since those apps do use the double slash. The existing comment notes that if no app can take the intent, startActivity throws and false lets the WebView try the URL itself, so that fallback stays the same.

In the permission block, requestPermissions is called twice in a row with request code 1, once for coarse location and once for fine. Back-to-back requests can clash, and the second may not be shown properly. I will pass both permissions in one array with a single call. A test should check that "mailto:x" and "tel:1" start an external intent and return true.